The entity holders still use a project-local helper, Checks, for their equality and null checks. Other classes already call the Kotlin runtime's Intrinsics for the same job. All of them should use the standard Kotlin intrinsics, so the codebase has one consistent set of helpers and no duplicated runtime code.

PersonEntities.equals compares personEntity, personRoleEntities and relatedPersonEntities through Checks.areEqual from app.runtime. Several sibling classes use Checks too: ClassEntities, AssignmentEntities, AssignmentDetailUiState and the rate limiters. Others reach for a differently named Intrinsics wrapper with short names like a and e. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull, so I'm switching every caller to it. That is cleaner than keeping or renaming the local copies. In this file only the import and the three areEqual calls change. areEqual keeps the same argument order, so equals behaves as before, including when a field is null.

The care is in the other files. checkParameterNotNull and the wrapper's e take the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, which AssignmentDetailUiState, RateLimitedCounter, TableRateLimiter, AppLauncherUiState and CreateAccountViewModelUiState need. Once no caller is left, app.runtime.Checks may be deletable, but I should check that first. A test should pin equals on PersonEntities for equal fields, one differing field and null fields.